Several screens in the wallet SDK, including this pre-auth screen, cannot build. They import the string decoder as a type nested inside SSTransactionCardVO, and that reference does not resolve. Each should reach the decoder as a plain type in the innerVo package, so these screens compile again.

Right now this file imports StringDecoder through SSTransactionCardVO, as if it were a nested class of that VO. That reference probably fails to resolve, so the file does not compile, along with every other file that imports it the same way. I could add a nested class inside SSTransactionCardVO to satisfy the import. I prefer a package-level decoder in innerVo instead, because it leaves the card VO's own shape alone and gives every caller one neutral place to import from. Separately, a class named SSTransactionCardVO$1 with a copyValueOf(String, int) method is being added; its naming is unclear to me, so I am not going to depend on it here.

The same one-line import swap has to be made in each file that uses the old path. That includes the successful-screen activity and a file that still imports SSTransactionCardVO on its own line, and that import must stay. I still need to search for any remaining old-path imports. The check is simply that every one of these files compiles against innerVo.StringDecoder.